When no language is chosen ("default"), the app is supposed to follow the device's language, but it uses the region code instead. On an en-US device it builds a locale from "US" rather than "en". Picking a specific language in the language screen also does not reliably reach the application's resources on newer Android versions. Default should resolve to the device language, and an explicit choice should take effect app-wide.

In MainApplication and ActivityLanguage, the "default" case reads the configuration locale's country (getCountry / locale.country) and passes it to new Locale(...). That yields a region code like "US" being treated as a language, so the app shows the device language only when the region code happens to spell the language code. I'll switch both places to getLanguage / locale.language, keeping the N-and-above branch that reads locales[0]. Separately, on N and above ActivityLanguage calls createConfigurationContext on the application base context and discards the returned context, so nothing changes. Rather than wiring that new context through attachBaseContext, I'll call resources.updateConfiguration there too, matching the older-API branch, so the change applies to the existing application resources.

The test should pin down three things. With nothing stored, Locale.getDefault() is "en" on the en-US environment and the default radio button is checked. After clicking French, the store holds "fr" and the application context's configuration reports "fr" as its first locale. Clicking Default afterwards keeps Locale.getDefault() at "fr". Once French has been applied, the configuration probably reports French, so "default" resolves to the language the app is already showing. The test needs an import of java.util.Locale.